The test javadocs across the scanner test suite tag each test with codes such as J5, J9, J14 or J18. They are meant to say which feature a test covers, but a reader can't tell what they stand for without a separate key. The codes only make sense against an external numbering that the code doesn't carry. I want every one of these comments to say in plain words what it covers, such as B-mode, colour Doppler, power Doppler, the mirror, freeze or the flow read-out. The comments should still make sense on their own, and the code should stay as it is.

In ViewerTest, the class javadoc carries codes and most test javadocs open with one. The class comment lists "J9 B-mode, J10 enhanced B-mode, J14 colour and J15 power Doppler for both kinds of probe, J18 the mirror". Then bModeShowsThePictureInTheGeneralViewer starts "J9:", the colour Doppler tests read "J14, kind 1 probe." and "J14, kind 2 probe.", the power Doppler ones "J15, ...", the 640-sample test "J14 then J15", the upside-down probe test "J18:", and the mirrored box tests "J14 and J15 mirrored". The arc test calls the colour box outline "J14's box outline". ProbeLinkTest and PwTest have the same pattern with J5, J7, J8, J11, J16, J17 and J19.

These codes assume a numbered list that isn't in the source. Where a comment is only "J14, kind 1 probe.", the code is the whole description. Once the code is gone, the comment says nothing about what the test checks beyond the probe kind. The codes have to become words, not simply be deleted.

There are two ways to fix this. One is to keep the codes and add a key somewhere in the source. That still sends the reader off to look each one up, and the key can drift out of date. The other is to replace each code with the feature name the class comments already pair it with. I'll do the second. The wording is already there: B-mode, enhanced B-mode, colour Doppler, power Doppler, the mirror, connect, live frames, freeze, enhancement level, PW spectral Doppler, the flow read-out, the recalled PW frame.

How each comment changes depends on its shape. Where a code sits in front of a sentence that already describes the behaviour, such as the J9, J10, J18, J8, J11, J17 and J19 comments, I drop the prefix and capitalise the first word. In ProbeLinkTest the freeze comment would then start with btn_freeze. That's an identifier, so I leave it lowercase. Where the code is the subject, I put in the feature name: "Colour Doppler, kind 1 probe.", "Power Doppler, kind 2 probe.", "Colour then power Doppler, kind 2 probe of 640 samples…", "Colour and power Doppler mirrored, …", and "The colour box outline as arcs…". In the class comments I strip the codes and keep the list of features. In PwTest the J16 comments already name the viewer and frame type, so they shorten to "Kind 1:" and "Kind 2:", and the class comment still places them under PW spectral Doppler.

One case needs a choice. ProbeLinkTest's connectsAndShowsThePicture reads "J5, J7 and the header rule". That becomes "Connect, live frames and the header rule" so the pairing stays visible. Its neighbour recreatedMainScreenAloneGetsTheFrames reads "J5, J7:". There the following sentence already says what the test does, so the prefix just goes.

Nothing outside comments changes. Test names, assertions, the "Color" and "PDI" mode label strings, and the setup are all left alone. The other test files in the suite probably carry the same codes, so I'll grep the whole test tree for the J-number pattern to make sure none survive. No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and runs the same, and that no J-number codes are left in the comments.